When a surah's mirror structure is parsed from the server response, its pairs are built as generic rule objects rather than mirror pairs. The structure view and its pair selection and ranking by shared roots work on mirror pairs, so they cannot use the parsed result. Parsed pairs should be mirror pairs, each with its verse indices, similarity, shared roots and note, and the response check should still hold.

Right now the parser maps each pair to a Rule(a, b, similarity, sharedRoots, qiNote) and passes that list unchanged to SurahStructure2, which is an alias for Ring. The code that picks which pair the view opens on and ranks related pairs works on MirrorPair, so the parsed data never reaches it in the right shape. I'll build a MirrorPair from the same fields instead. I'll copy the shared roots, and the pair list passed to SurahStructure2, into ArrayLists, because Ring's constructor probably expects ArrayList rather than a read-only Kotlin list. That still needs a look.

The verification step also has to change. It reads it.a and it.b, and MirrorPair names these firstIndex and secondIndex. Ring's pairs are probably untyped, so I'll narrow them with filterIsInstance<MirrorPair>() instead of an unchecked cast, which could fail later with a ClassCastException. If an entry is dropped, the firstIndex list no longer equals 1..half, so a bad response is still rejected. A test should check that parsing odd and even surahs yields MirrorPairs in order, with b = total + 1 - a and the shared roots kept.